The networking helper has confusing names. A retry parameter is called as if it held milliseconds, but it is really a cap on the number of retries. The voucher-config path is reached through a separate `config` alias. The package name comes from `AppInfo.getPackageName2`, whose numbered suffix is being dropped across the project along with the other "2" helpers. I want this code to read honestly: parameter names that say what they mean, one clear way to reach the repository, and no leftover redundant calls. Behaviour should stay exactly the same: the same report fields, retries and callbacks.

Today `collectFlow` takes a parameter named `retryMillis` and passes it straight to `retry(retries = ...)`. It is a count, not a duration. The default is `Long.MAX_VALUE`, and the `retryPredicate` defaults to `{ false }`, so by default nothing retries at all. The name invites someone to pass a timeout, so I will rename it to `maxRetries`. The default and the predicate semantics stay untouched. The rename is only safe if no caller passes it by name. The voucher path passes only `retryPredicate`, but I should still search the rest of the class for `retryMillis =`.

The class also holds a `config` lazy bound to `VoucherDomainRepository.instance`. It is used only in the dispatcher flow, for `fetchVoucherConfig`, `resetRetryCount` and `switchDomain`. The report path already goes through `repository`. Keeping two handles to repository-like objects is confusing, so I will route those three calls through `repository` and delete the `config` region. Before doing that, I need to confirm that `repository` exposes `fetchVoucherConfig`, `resetRetryCount` and `switchDomain`, probably by being or delegating to the domain repository. I also need to confirm it keeps the same retry-count and domain-switch state, so that the reset in `onCompletionAction` still affects the counter that `switchDomain` consults. The comment explaining the non-String cast failure mentions `config.resetRetryCount()`, and I will update it to the new receiver.

In the report metadata, `"pkg"` uses `AppInfo.getPackageName2()`. That function is being renamed to `getPackageName` alongside `getLanguage`, `getChannel` and `clearTags` in other files, so this call site must follow or the build breaks. Separately, `reportData.extra.optString(it).toString()` calls `toString` on something that is already a String, so I will drop it. The ordering that lets extra keys overwrite `network`, `user_id` or email stays the same.

A test should pin down a few things. With the default predicate, a failing block calls `onErrorAction` once with no retries. When `retryPredicate` returns true and then false, the block runs the expected number of times. In the dispatcher flow, `switchDomain` is consulted on failure and `resetRetryCount` runs on completion before error handling. The report map still carries `pkg` equal to the context package name, and extra keys still override the base fields.